When the home screen opens, it shows the cached category tabs and pages first, then rebuilds the tabs once a changed category list arrives. After that rebuild, the pages on screen can still belong to the old categories, so a tab may show another category's goods. Each visible page must show the goods of its tab's new category, even when the order has changed.

Today the home fragment rebuilds its tab layout when the fresh category list differs from the cached one, and the existing test checks only that: the tab count goes to 3 and the first tab is a new object. The pages are another matter. The child fragments were created from the cached list. If the pager adapter reuses fragments by position, which is probably what happens, a page that is already built keeps its old "headerType" argument after the rebuild. The tabs then change, but the content under them does not. I want the fix to replace stale pages along with the tabs, rather than only refreshing the tab titles.

The test has to make the bug show up. I reorder the new list to "男装", "女装", "全部", so that positions no longer line up with the cached categories. I also turn to page 1 before releasing the held response, so that more than one cached page is built. After the response and a settle, I gather the "headerType" of every child fragment. They must be exactly "男装" and "女装", which are probably the pages the rebuilt pager keeps around its current item. The set must hold no category other than those two.